Ordering battle units for fight initiative crashes with a NullPointerException when a unit with render outline 2 or 3 has no active spell, or its active spell has no last template. These units should still be sorted, with their outline worked out as if they had no spell type, and the fight should not abort.

In FightInitComparator, the outline branches for values 2 and 3 read unit.getSpellSet().getActiveSpell().getLastTemplate().getType() directly. A unit that isn't casting anything, or whose active spell lacks a last template, makes that chain throw. Since this runs inside a Comparator, the exception escapes the sort and probably breaks the whole initiative ordering. I'm assuming getSpellSet() itself always returns a set; that still needs a look.

I'll move the lookup into one private helper shared by both branches. It returns -1 when either link is null, so the two copies can't drift apart. With -1, outline 2 yields 2 because the type isn't 1, and outline 3 yields 5 because the type isn't 2. That matches the "otherwise" arm of the outline 2 rule. Guarding the call sites separately would duplicate the null checks. A test should compare a unit with a null active spell, and one with a null last template, under outlines 2 and 3, and expect 2 and 5 respectively with no exception.